The "what are you looking for" screen in the create-program flow is written against short, unclear class and method names rather than the real library APIs it uses: the AndroidX color helper, the progress-flower loading dialog, Retrofit's service creation and call, OkHttp's response body, and the AppCompat delegate's view lookup. This makes the screen hard to read and keeps it out of step with the activities around it. I want it to use the proper public APIs and the shared app helpers, with exactly the same behavior: white status bar, the same loading dialog, and the same medical-questions request.

Right now the activity builds its loading dialog by creating a `d.a.a.c_2.b_2` builder, writing its fields `d`, `b` and `c` directly to 100, white and dark gray, and passing it to `e.a.b.a.a_2.S` along with a label string and `false`. It colors the status bar through `b.i.c.ContextCompat.b`, gets the service with `createRetrofit().b(ApiService.class)`, holds the request as a `d_2<j0>`, and starts it with `.t(...)`. `findCachedView` falls back to `G().f(id)`. None of these names says what it does, and the neighbouring create-program and favorites screens are being moved off the same kind of names at the same time.

The cause is simply that the file names its dependencies through opaque identifiers instead of the real types. The mapping is clear from how each one is used. The color helper is AndroidX `ContextCompat.getColor`. The dialog is `ACProgressFlower`, and its builder settings become `direction(100)`, `themeColor(Color.WHITE)` and `fadeColor(Color.DKGRAY)`. The Retrofit factory method is `create`, the call type is `Call<ResponseBody>`, and the async start is `enqueue`. The view lookup is `getDelegate().findViewById`. The response listener import moves from `WhatYouLookingForCallback` to `SearchResponseCallback` in the same `app.meltefen.listener` package. I still need to check that this class exists there and takes the activity in its constructor the way the old one did.

For the dialog I use `AppUtils.buildDialog` from `app.common`, called with the same four arguments as before: the builder, `null`, the same label string, and `false`. I considered calling the builder's own build method inline. I stay with the shared helper because `CreateProgramINeedActivity` already calls `AppUtils.buildDialog` with exactly those arguments, and that class is moving to `app.common` at the same time. Keeping one helper means every screen builds its dialog the same way. The field type becomes `ACProgressFlower`, so whatever dismisses or shows `loadingDialog` elsewhere, probably the response callback, should still compile, but I need to check that.

Behavior must not move. The status bar still gets `R.color.white` with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` added. The request still passes `languagePrefs.getLanguage()` and `String.valueOf(appHelper.getString("id"))`, so a missing id still goes out as the text "null" rather than failing. `itemList` is still created fresh and cleared before the request. In `findCachedView`, the null check and the caching into `viewCache` stay the same; only the lookup call changes. The back and next listeners stay as they are.

Other files need the same treatment. `FavoriteActivity`, `CreateProgramINeedActivity` and `CreateProgramDietChartActivity` are getting the same import, dialog, Retrofit and delegate changes. `FavoriteActivity` also moves to the real AdMob `AdRequest`, `loadAd` and `resume` calls. I also need to confirm that `ApiResponseHandler` now implements Retrofit's `Callback<ResponseBody>`, so that `enqueue` accepts it. The ACProgressFlower library must be declared as a dependency in the build.

A test should check three things. First, creating the activity sends exactly one `getMedicalQuestions` request with the stored language and id, including the "null" string when no id is stored. Second, the response is routed through `ApiResponseHandler` to the search callback, and the loading dialog is a flower dialog with white theme and dark-gray fade. Third, the status bar color resolves to white, and `findCachedView` returns the same cached view on a second lookup while returning null for an unknown id without caching it.